The application context interface is called RiskNavObserver, but it does much more than observe. Callers use it to fetch settings and positions, margin rates and VaR reports, and to manage listeners. The misleading name confuses readers. Code such as ScenarioRiskStore should refer to it by a name that reflects its actual role as the host.

Right now ScenarioRiskStore keeps a final field named context of type RiskNavObserver and exposes it through the static getContext(ScenarioRiskStore). Across the codebase the same type is handed around as the app's central service. The Mondrian functions read margin and VaR data from it, DelegatingWindowAdapter pulls settings from it, and ResolvingProgressBar removes listeners through it. "Observer" misdescribes that role. The interface is being renamed to RiskNavHost in com.solvirix.riskNav, and every user has to follow: the import, the field type, and the return type of getContext here.

I'm keeping this a pure type rename. Field names like context, observer and varReports stay as they are, and no logic or null checks change, so the diff stays mechanical. Any remaining import of the old name has to be found across the whole project, including accessors like Messages.getObserver and AppServices.getObserver, which probably return the type. No new test is needed. A clean compile, plus the existing tests passing, is the check.